The view-binding classes look up views through an unclear helper, `Utils.a` (and in some files `b.a`). This makes them hard to read, and they do not line up with the named helper the rest of the binding code should use. The wanted outcome is that every view-binding class looks its fields up through one readable, consistently named required-view-as-type helper, with the same arguments as now.

The constructor of LoginActivity_ViewBinding fills `submit`, `wangji`, `zhuce`, `userEd` and `pwdEd` by calling `Utils.a(source, id, description, type)`. The name `a` says nothing about what the call does. The arguments (source view, id, a "field '…'" description, and a target class) match a "find required view as type" lookup, so I am switching every call to `Utils.findRequiredViewAsType`. The ids, descriptions and classes stay exactly as they are. This file already refers to `Utils`, so it probably needs no import change. I still need to check that `Utils` resolves to `butterknife.internal.Utils` and that the method exists there with this four-argument signature.

The same rename has to happen in the sibling binding classes, so the whole project uses one name. Some of them refer to `b` via `butterknife.a.b` rather than `Utils`, and those also need their import switched to `butterknife.internal.Utils`. I don't want to keep an alias for the old name, because that would leave two names for one call. A test should inflate the login layout and confirm that each field binds to a non-null view of the expected type, and that a missing id still fails with the field description in the message.